The image-loading helpers build their Glide requests through short, unclear names: option and transformation types called g_2, u_2 and d_2, and calls such as c0, h, d0, t0, k, a, b0, k0 and c. Nobody can tell what a cover or icon request sets up without a lookup, and the code does not read like the library it uses. Every helper should be written against Glide's own public request API. Sizes, placeholders, rounded corners, GIF loading, signatures and cropping must all behave exactly as they do now, because these helpers draw every cover and icon in the app.

GlideUtils is a set of static helpers that load a path, Uri or resource id into an ImageView. A shared OPTIONS object is built once in a static block with a 200 by 200 size and the loading drawable as both error and placeholder. The other helpers build their own options per call. When borderSize is positive they start from a static factory that takes a rounding transformation and, except in setTempCover, add the same size. Otherwise they fall back to bare options, with or without the size depending on the overload. The trouble is that all of this goes through g_2, u_2, d_2 and one- or two-letter methods. Reading a call like g_2.t0(new u_2(n)).c0(w, h).c() gives no hint of what it does, and comments such as the one about skipping "the c0 size call" only make sense to someone who already knows the mapping.

From how each call is used, I read the mapping as: g_2 is RequestOptions, u_2 is RoundedCorners, d_2 is ObjectKey, t0 is bitmapTransform, c0 is override, h is error, d0 is placeholder and c is centerCrop. On the builder, a is apply, b0 is transform, and k0 is signature. On the RequestManager, k comes before load in the GIF helpers, so it is asGif. I rewrite the file against those names and swap the three imports for the Glide packages that hold RoundedCorners, RequestOptions and ObjectKey. I keep every call in its current place and order instead of merging the near-identical branches into a shared builder. The aim here is readability with no change in behavior, and a refactor would make it harder to check that nothing moved.

The edge cases are the small differences between overloads, and I keep all of them. For the String setCover, a borderSize of zero or less gives plain RequestOptions with no override. The resId overload and both setCoverGif overloads still apply the 200 by 200 override in that case. setTempCover never sets a size. setCoverWebp always applies a RoundedCorners, using 0 when borderSize is not positive, and it goes through transform rather than apply. The long setCover passes borderSize straight into RoundedCorners without a check, then sets override(w, h) and centerCrop. That overload only adds placeholder and error when retain is true. It uses defid when it is non-zero and the loading drawable otherwise, and it relies on the options being changed in place, which is why CheckResult stays suppressed. setIcon still applies the shared OPTIONS and then wraps the signature string in a new ObjectKey on each call.

I also update the comments that name the old identifiers, such as the k() note in setCoverGif, the c0 remark in setCover and the u_2 mentions, so they point at asGif, override and RoundedCorners instead.

The same kind of renaming is needed elsewhere. Kotlin callers that call c() on a Glide request builder should call centerCrop(). The pull-to-refresh code still uses l6.g_2 and l6.e_2 for the refresh and load-more listeners, in fragments, activities and the data-binding base classes with their setRefresh and setLoadMore setters. Those should use the smart-refresh OnRefreshListener and OnLoadMoreListener. Any other callers of these names probably need the same treatment, and I still need to search the project for them.

Real image loading is hard to unit test, so a test should check the options the helpers build. OPTIONS should have a 200 by 200 override and the loading drawable as both placeholder and error. The String setCover with borderSize 0 should carry no override, while the resId variant should. The GIF helpers should request a GIF. The long setCover should set placeholder and error only when retain is true, preferring defid when it is non-zero. setIcon should attach an ObjectKey built from the given signature. Beyond that, the project building cleanly against the published Glide API is the main check.